The audio play screen still depends directly on the web-cast manager and on the old video callback hook. It should instead use the shared cast capability from the media helper layer, gated on the configured cast module. The auto-cast preparation and the cast icon state must keep working when the web-cast manager is no longer available to this screen.

Right now ThAudioPlayActivity imports webcast.WebCastManager. In two places it checks AudioSettings.holder.videoCallback before touching it. When EXTRA_AUTO_REMOTE_CAST_IF_DEVICE_BOUND is set, it calls WebCastManager.instance.prepare(this). In the cast icon update, it reads isConnected() and isConnecting() into the connected and connecting flags. That ties the screen to the webcast package and to a callback meant for video, not for casting. I want the screen to go through app.media.helper.CastCapability and to gate on holder.castModule instead.

The mapping needs care. prepare becomes refresh. Connected comes from isMirroring(), and connecting comes from isDeviceConnected(). The icon logic after these flags, which works with CastController's playingDevice, stays as it is. The comment there says web-connected shows first, then the TV icon while connecting, so I probably need to check that this ordering still holds with the new flags. When castModule is null, both flags stay false and no refresh happens, same as when videoCallback was null before.

A test should pin down three things. The icon state comes from the capability's two flags. Nothing is called when no cast module is set. refresh is invoked only when the auto-cast extra is true.